In the team basket detail screen, `loadMergedData` and `loadCombinedData` have no error handling. If any of their concurrent fetches throws, the exception is unhandled. The app can crash, and the merged list is never updated. A failed load should instead clear the merged list, so the UI shows an empty state. A failed combined load should be ignored quietly, leaving the current `combinedItems` as they are.

Today both methods call `viewModelScope.launch` directly and start three `async` fetches inside it. Nothing catches a failure. A network error in one fetch, or the `scheduleId!!` null assertion failing, propagates up through the coroutine as an uncaught exception. Other loaders in this class, such as `loadPlayers` and `loadExperts`, already use the base class's `launch({ ... })` helper. I'll move these two methods onto that helper too, rather than adding try/catch or a `CoroutineExceptionHandler` by hand. That keeps error handling consistent with the rest of the view model. I still need to check how `BaseViewModel.launch` runs its block and catches errors. In particular, I want to know whether a failure in a non-awaited child async, when `flag` is set, also reaches `onError`.

For `loadMergedData`, `onError` sets `mergedItems.value` to an empty mutable list, so observers see something rather than stale or missing data. For `loadCombinedData`, `onError` is empty, so `combinedItems` stays untouched. I'll update both KDoc comments to describe this. Tests should cover three things: one throwing fetch yields an empty `mergedItems`; a null `scheduleId` ends the same way; and a failing fetch leaves `combinedItems` unchanged without crashing.